Every Robolectric test class repeats the same screen qualifier, "w411dp-h891dp-xxhdpi", in its own annotation. New tests that leave it out silently run on a different default screen. The whole suite should run on that one device profile from a single place.

Right now each test class, including AddGeofenceTest, EmergencyBusAllocationTest, LiveVideoTest and CameraFilesTest, carries @Config(qualifiers = "w411dp-h891dp-xxhdpi") next to @RunWith(AppTestRunner::class). The only reason each needs its own org.robolectric.annotation.Config import is that annotation. All of these classes already share AppTestRunner, so the device profile belongs with the shared setup, not copied onto each class. I remove the annotation and its now-unused import from every class, and put the same qualifier string into the suite-wide configuration. That is probably the runner's default config or a shared Robolectric settings file, and I still need to check which one the project reads.

Any class that still has a class-level @Config, or a test method with its own qualifiers, would override the shared default. I should look for those so none is left with a different size. The tests should keep passing as they are. A good check is a test that reads the resource configuration, where screenWidthDp should be 411, screenHeightDp 891 and the density xxhdpi, without any annotation on the class.